Window-inset handling is spread across several home-grown wrappers: ViewInsets.applyInsets, WindowInsetsHelper, InsetsHelper and InsetsListenerSetter/InsetsRequester. Each screen reaches the same framework behaviour through a different entry point. Registering insets the same standard way everywhere, with unchanged behaviour, makes the screens easier to follow and maintain.

In PremiumActivity, the root ConstraintLayout of premiumBinding2 gets its insets callback through ViewInsets.applyInsets, with an InsetsCallback(18). That call sits just before the window's status bar colour is set. Sibling screens do the same job through other helpers. PrivacyActivity and PreviewActivity use ViewInsets. SplashActivity and SettingsActivity use WindowInsetsHelper. LatestTimeWarpActivity uses InsetsHelper. InHouseAdTask uses InsetsListenerSetter and InsetsRequester. These are probably thin pass-throughs to androidx's ViewCompat.setOnApplyWindowInsetsListener, so I plan to call that directly and drop the viewinsets import. I would rather do that than merge everything into one more custom helper, because the androidx API is the stable, well-known entry point. I still need to confirm that ViewInsets.applyInsets adds nothing of its own, such as an extra requestApplyInsets call or a tag in a view-state registry. If it does, that behaviour has to be kept. For example, InHouseAdTask keeps its explicit requestApplyInsets call.

Everything else stays as it is: the InsetsCallback argument, the binding null check, and the order before applyStatusBarColor. InsetsCallback has to implement androidx's OnApplyWindowInsetsListener for this to compile, and that still needs a check. Once every caller is moved, the old helper classes may be unused and can probably be deleted. A test should check that the premium root still receives the expected padding when system bar insets are dispatched.